The chat message view still decodes voice content, image attachments, quoted messages and reactions through older helpers and result types. It also reads the recorder's result through an older type. These no longer match what the rest of the app produces and expects, and the view falls out of step with the shared decoding. A quoted reply should show who it came from. A failed voice send should still queue the right recording file. Everything else should behave as it does today: the edit entry, the sticker segments, and the error messages.

The message composable caches each decoded value in the composer slot table. For each one it calls `composer.f` on the input, reads `composer.O()`, and recomputes only when the input changed or the slot is still `empty`, then stores the result with `composer.j0`. The voice text in `transcribed`, the attachment JSON in `content`, `message.quote` and `message.reactions` each go through a dedicated parser: `VoiceMessageParser`, `MessageAttachmentCodec`, `MentionCodec` and `ReactionRepository`. Each result is then cast to a concrete type. The voice send paths call `recorder.stop()` and treat the result as a `MessageContent` with a `path`.

The trouble is that these types and helpers no longer line up with what the surrounding code hands over. The recorder's result and the shared JSON utilities probably already use `MomentAction`, `QuoteInfo` and the list and emoji decoders. This view is the odd one out. The casts after each cached value are where that mismatch shows up. Casting a decoded quote to `MessageThought` and then reading `author` relies on a type that the current quote decoder probably doesn't produce.

I want to swap the call sites and keep the structure. Voice content goes through `MessageTextUtils.parseContent` and is cast to `MomentAction`. Attachments go through `MessageListCodec.decodeList`. The quote goes through `MessageJsonUtils.parseMessage` into `QuoteInfo`. Reactions go through `EmojiPalette.parseEmojiList`. I considered a thin adapter that turns the new results into the old types, which would leave this file alone. But that keeps two decoding paths alive for the same JSON, and it hides field renames like `author` to `role` and `path` to `file` behind glue code. I'd rather point the view at the shared decoders directly. The `json` locals that sit beside each call change type with their owners. They stay otherwise unused, as they are today.

Several edge cases need care. The quote block still renders only when the decoded quote is non-null and the message isn't from the user. It now passes `messageThought.role` as the first argument to `QuoteBlock`, and the `composer.a0` group keys in both branches stay the same, so the group structure stays balanced. The edit-entry check decodes `content` a second time instead of reusing `list`, so it has to use the same `MessageListCodec.decodeList`. If it didn't, the cached list and the empty check could disagree about the same message. In both recording handlers, a null `stop()` result still shows the "too short" error and sends nothing. When `conversationId` is null, the recording's `file` is wrapped with `la0.B` and queued in `pendingUploads` before the retry error appears, replacing the old `path`.

Some things don't change. The `composer.f` guards, the `empty` sentinel checks, the sticker-segment logic and the location decoding all keep the same shape. The cast targets have to be right, because a wrong cast would only fail at runtime when the slot is read back. I also still need to check that `MomentAction` really exposes `file` and that `QuoteInfo` exposes `role` and `text` as expected.

A test should pin down four things. A quoted assistant reply should render `QuoteBlock` with the quote's role and text, and a user message should skip it. A user message with blank text, no card, event or transcription, and an empty attachment list should get no edit entry. A non-empty list should keep the entry. A recording made with no conversation should queue exactly the recorder's file and show the retry error. A recording that returns null should show only the too-short error.